The expandable bottom sheet dialog reaches into framework internals. It edits the behavior's callback list directly to register its state listener, and it reads the theme field directly when it builds the dialog. This ties the dialog to implementation details that may change. It should register through the supported API and pick up the fragment's theme the standard way, so the dialog keeps working as the libraries evolve.

Right now the dialog builds a BottomSheetStateListener around the behavior. It checks behavior.callbacks.contains(callback) and then adds the listener to that list, so registration depends on how the behavior stores its callbacks. onCreateDialog passes the raw themeResId field to the BottomSheetDialog constructor. Both touch internal state rather than the public surface. Sibling dialog fragments are moving the same way: ThemedDialogFragment now builds its dialog with getTheme().

The fix is to register with addBottomSheetCallback and to construct the dialog with getTheme(). I have to be careful about the contains() guard. The existing comment says duplicates are found by equality. Whether addBottomSheetCallback also skips an equal listener needs checking in the library version we ship. If it does not skip it, repeated registration could stack listeners, and I would want a guard or some other way to register only once. The surrounding catch still swallows any failure. A test should pin down that only one state listener is registered after the sheet is set up more than once. It should also check that the dialog uses the theme that getTheme() returns.